The view binding class for the crop preview screen gives the four tool buttons (flip horizontal, flip vertical, rotate left, rotate right) local variable names like b, b2, b3 and b4. A reader has to look at the resource id on each line to know which button a variable holds. That makes the binding harder to review and easier to get wrong when someone edits it, for example by wiring a listener to the wrong view. The names should say which button each one is. Behaviour must not change: the same views are found, stored and given the same click handlers.

In the bind method, each of the four tool buttons is fetched with Utils.findRequiredView by its resource id. Each is stored in a field: flipHorizontalView, flipVerticalView, rotateLeftView or rotateRightView. Each then gets a DebouncingOnClickListener that calls the matching method on target. The locals holding these views are b, b2, b3 and b4. The fields already carry meaningful names, so only the short locals are cryptic. Other files in the same cleanup get the same treatment: tmp becomes bottomPadding, f becomes scale, preReward becomes prefs.

I will name the locals after the button: flipHorizontal, flipVertical, rotateLeft, rotateRight. I could have reused the field names, but a local with the same name as a field reads poorly next to this.flipHorizontalView. Dropping the View suffix keeps the two distinct while still matching them. I could also have dropped the locals and set the listener through the field. That would change the shape of every block for no gain, so I keep the local.

Each rename has to cover all three uses in its block: the declaration, the assignment to the field, and the setOnClickListener call. If one use is missed, the block will not compile. If the wrong name is pasted in, a listener ends up on the wrong button, so I will check each block pairs its id with its own field and handler method. The new names must not clash with anything else in scope inside bind. The existing comment about the listener holding a reference to target until unbind still applies.

No behaviour changes, so the main check is that the project compiles. A test could bind a CropPreviewActivity and click each of the four buttons. Each click should reach its own handler: onClickFlipHorizontal, onClickFlipVertical, onClickRotateLeft or onClickRotateRight. Each field should also hold the view with the matching id.